The view-binding classes look up views through R.ViewIds.*, for example R.ViewIds.sliding_tabs and R.ViewIds.viewpager. These lookups should use the standard R.id.* resource identifiers instead, so the bindings match the project's resource class and resolve the intended views.

Right now the ShopkeeperMenuActivity_ViewBinding constructor finds mTabLayout and mViewPager by passing R.ViewIds.sliding_tabs and R.ViewIds.viewpager to Utils.findRequiredViewAsType. The same R.ViewIds pattern repeats across many sibling binding classes, such as OrderBaseFragment_ViewBinding, SAT2023Activity_ViewBinding and ProgramDetailEshopActivity_ViewBinding. R.ViewIds is not the usual generated resource class for view ids, which is R.id. Whether R.ViewIds is even defined still needs a check. The references should point at R.id so they compile against the normal resources and find the views declared in the layouts.

The fix is a plain rename of the qualifier. The id names, the expected types (TabLayout, ViewPager2) and the error-message strings all stay as they are. I am not adding an alias class, because that would keep the odd indirection alive. Every binding class has to change together, including the click-listener lookups like button_back. A build should confirm that every R.id name exists, and a UI test should check that each screen binds its tabs and pager without the missing-view exception.